Our toString implementations build their text through several overlapping helpers scattered across different packages. This file still builds its text through a separate StringBuilderFactory helper. Every toString should go through the one shared formatting helper so we have a single place to maintain.

In AggregateAttestationResults, toString builds its prefix with StringBuilderFactory.create. That call takes the literal segments together with msmResult and playIntegrityResult. MessageFormatter.finish then appends keyAttestationResult and the closing brace. So this file depends on two helpers, even though MessageFormatter is already imported and used here.

I want the builder step to come from MessageFormatter as well, which lets me drop the StringBuilderFactory import. The same consolidation probably touches other model classes that use StringBuilderFactory, StringBuilders or StringConcat. I need to check every remaining caller before the old helpers can go. The output text has to stay exactly the same. That means the same labels, the same order, String.valueOf handling null fields as "null", and the trailing "}". A test should compare the full toString output, including a case with null results, against the old text.